Reactions typed with compound names (for example "D-Glucose + ATP = D-Glucose 6-phosphate + ADP") should resolve each name to its compound as fast as an ENTRY id does, and be mapped, coloured and saved. Today every name lookup scans all compounds, and such typed reactions are not handled end to end.

In PathDoc, the compound lookup first tries compHash with the lower-cased word. compHash is keyed only by lower-cased ENTRY id. When that misses, the method walks every MolData, splits its name on ";", and compares each trimmed token with equalsIgnoreCase. Only after that does it throw "Unknown compound". Names from typed reactions end up in this linear scan every time. The better fix is to index each name when AbstractDoc fills compHash, using putIfAbsent so an id or an earlier name keeps its entry. Once that is done, the loop here is redundant and I drop it, leaving the direct get and the exception.

There is a side effect. compHash.values() will now repeat compounds, so any code that counts or iterates it needs a look. AbstractDocTest's check of size 18 becomes a count of distinct values. That test should also pin down that "c00031" and "dextrose" give the same record. I also make mapFile public, so EnzMaps can load the mapping database through PathDoc.mapFile.